The key manager screen's composable item classes, including the directory search items, rely on a project-local helper package for their function base class and their null and equality checks. The Kotlin runtime already provides these, and these classes already take their function interface from it. Keeping two sources for the same basics makes the code inconsistent and means the local copies must be maintained separately. These classes should use the standard Kotlin runtime for their base class and checks, and their behaviour should stay exactly the same: the same null-parameter failures, equality results and recomposition decisions.

SearchKeyItems is a three-argument composable body that picks one of three bodies with `$kinds`: 0 is the search card content, 1 is the list item that hosts the card, and any other value is the query field item. It implements `kotlin.jvm.functions.Function3`, but it extends `internal.FunctionBase` and uses `internal.Checks`. Each branch calls `Checks.checkParameter` on its receiver, naming it `$this$Card` or `$this$item`. The card branch also calls `Checks.areEqual` to compare `composer.rememberedValue()` with `Integer.valueOf(keyHash)`. The key hash setter runs only when the composer is inserting or that comparison is false.

The function interface comes from the Kotlin runtime, while the base class and checks come from a separate local package. That split serves no purpose. The Kotlin runtime's `Lambda` and `Intrinsics` cover the same roles, so I will switch to them: `Lambda` as the superclass, `Intrinsics.checkNotNullParameter` for the receiver checks, and `Intrinsics.areEqual` for the remembered-value comparison. I prefer this to keeping the local helpers, even as thin wrappers, because wrappers would keep the split alive and every item class would still carry the extra dependency. The control flow stays as it is. The `(intValue & 0x51) != 16 || !isSkipping()` gate, the `keyHash` handling and the call arguments do not change.

There are a few places where behaviour could drift, and each needs a look before I rely on it. `Lambda` takes the arity in its constructor. I need to check how this class's constructor calls `FunctionBase` and make sure it ends up passing 3. I also need to confirm that `Checks.checkParameter` throws the same kind of exception, with the parameter name in the message, as `checkNotNullParameter`. Otherwise a caller or test that inspects the failure would notice a difference. `Checks.areEqual` probably treats null the way `Intrinsics.areEqual` does, comparing nulls safely and otherwise using `equals`. It matters here because `rememberedValue()` can return a sentinel or null on first composition. If the two disagree there, the key hash setter could be skipped or run an extra time.

The sibling classes on the same screen, GenerateKeyItems, ImportKeyItems and PublishKeyItems, get the same change so that the whole screen is consistent. Other files probably use the helpers too. I will search for every remaining import of `internal.Checks` and `internal.FunctionBase`, and decide whether the local package can go only once nothing references it.

Tests should pin down the behaviour that must not move. Invoking each kind with a null receiver should throw and name `$this$Card` or `$this$item`. The card body should write the key hash on insertion and when the remembered value differs, and should not write it on a recomposition where the value is unchanged. The skip gate should still recompose for a mask like 0x11 and allow skipping only when the masked value is exactly 16 and the composer is skipping. The instance should also report an arity of 3.